On the follow-star list, a row's follow button can show the wrong state after a follow or unfollow succeeds. This happens especially when the list scrolls while the request is in flight and rows get reused. The button label should always match whether that player is actually followed, because the click handler decides whether to follow or unfollow from what the label says.

Today `getView` sets each row's label from `isFollow` against `sysPlayidList`. The click handler reads the label back to choose between following and unfollowing. When the request succeeds, the callback writes the new label onto the captured `finalViewHolder` and adds or removes the player id in `sysPlayidList`. Nothing redraws the list, though. If the row was recycled for another position before the callback ran, the label lands on the wrong player, and the next click on that row sends the wrong request. The comment above the label also claims a toggle never updates `sysPlayidList`, but the code does update it, so the comment is stale.

I could tag the holder with its position and skip the write if it no longer matches. Calling `notifyDataSetChanged()` after each list update is simpler, and it redraws every visible row from `sysPlayidList`, the one source of truth. I keep the direct `setText` because it gives immediate feedback, and the redraw corrects it anyway. I still need to check that `remove(getSysplayerid())` resolves to removal by value, not by index. I'll rewrite the comment too. A test should toggle a row, scroll so its view is reused, and confirm every label matches the followed set, including after a second toggle.